The model classes use an equality helper imported from an unclear package, `unnamed.Intrinsics`, and its method `d`. ProductSummaryModel's equality should rely on the standard Kotlin runtime helper instead. The goal is readable, dependable code that builds against libraries the project actually ships.

Right now ProductSummaryModel.equals checks for reference identity, then checks the type, then compares marketPlaceLink, productSummaryItems and refundLink through `Intrinsics.d` from `unnamed`. The name of that method says nothing about what it does, and the package is not a real dependency. From how it is used, it is probably a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. It treats two nulls as equal and otherwise calls equals, so switching to it keeps the behavior while making the intent clear.

I could write a local helper or use `java.util.Objects.equals`. Instead I am following the pattern being applied across the sibling models in this package. Each of them swaps its `unnamed` import (`q73`, `Intrinsics`, and others such as `SerializedName`) for the real library class. Doing the same here keeps the package consistent. A test should confirm that equals still returns true when all three fields are null or matching, and false when any single one of them differs.